The header balance doesn't follow the screen the user is actually looking at. When a screen comes back to the top, for example after going back from another screen, the header can keep showing the balance picked by an earlier screen. The licensee configures a balance scope per screen, and whichever screen is on top should decide which balance the header shows. The base fragment shared by all screens should honour this.

Every screen is built on BaseFragment, which already knows its screen name through getScreenName() and can reach the licensee settings through middle.repository.configs.licenseeSettings, including balanceScopes. Nothing in it reacts to the screen becoming the top one. So the header balance probably only updates when something else sets it, and returning to an earlier screen leaves a stale scope behind. I'll make BaseFragment implement NavigableFragment and override onScreenOnTop() to call BalanceScopeHelper.updateBalanceScope with the screen name and the configured scopes.

I'm putting this in the base class rather than adding the call screen by screen. That way every screen gets it, and a new screen can't forget it. I still need to check a few things. Where does onScreenOnTop() get called, and does it fire both on first show and on back navigation? What does the helper do for a screen name that has no configured scope, so that unconfigured screens fall back sensibly? The login presenter now closes itself after login unless it should stay on the page, which hands the top spot to another screen, so that screen should re-pick its scope. A test should confirm that navigating A→B→back to A restores A's scope.